When the playback service type changes, the player host should receive the playback service's info. At present the player has no way to take that info in or keep it. VideoPlayer should hold onto the latest info so that other code can read it later.

VideoPlayer implements several interfaces, one of them PlaybackC… (the name is cut off in what I'm working from). Right now it has no field for the playback service's info. The PlayerHost interface is getting an onServiceInfo(Provider) callback, which is handed on when the service type changes (its doc points to RequestTask and DirectorRegistry). So every implementer has to accept that info, and VideoPlayer needs to implement the callback. I still need to confirm that VideoPlayer is in fact a PlayerHost and find any other implementers.

I'll have the callback just store the Provider in a public volatile field that starts out null. The store can happen on the service's thread while readers sit on the handler or render threads, so volatile gives visibility without locking. I'm not marshalling through handler.post, because a plain reference assignment doesn't need the handler thread. Before the service reports anything, readers have to cope with null. A test should check that the field is null at first, holds the provider after onServiceInfo, and is replaced by a later call.